On the add doctor visit form, picking a territory again leaves the beat and doctor from the old territory still selected. A visit could then be saved with a doctor who does not belong to the chosen territory. Re-picking the territory should reset the beat and doctor pickers to their "Select Beat" and "Select Doctor" prompts.

In the doctor visit test, the form is filled, saved, and the user refuses brand detailing. After that a toast warns that the visit can't be saved without Brand Detailing. Nothing checks what happens to the dependent pickers when the territory changes after they are set. The form probably keeps the beat and doctor selections when a new territory comes in, so the territory, beat and doctor can end up out of step. The fix belongs in AddDoctorVisitActivity's territory pick handling. On a new territory it should clear the beat and doctor and put back their prompt text. Disabling the territory picker once a beat is chosen would avoid the mismatch too, but it would stop people from correcting a mistake, so clearing is better.

The test re-picks "Andheri" after fillDoctorVisitForm. It then asserts that the beat picker reads "Select Beat" and the doctor picker reads "Select Doctor", with the text trimmed. I'm assuming that picking the same territory still counts as a new pick. The test then picks "Andheri East" and "Dr. Arjun Rao" again so the save path and the Brand Detailing toast still run as before. Related test updates for the chemist visit and month picker flows go in alongside this.